The ringtone theme list callback crashes in two cases. One is when the theme-list response arrives after the fragment has been detached. The other is when the server returns no gallery entries but does return a banner. In both cases the loading dialog should go away cleanly, and a banner-only response should still show its banner instead of crashing.

Right now `applyThemeList` takes `res.getAgalleryInfo()` and, if both banner URLs are non-null, inserts a banner `ThemeInfo` at index 0 of that list. Two things can go wrong. If the server omits the gallery array, the getter probably returns null, and `themeInfos.add(0, ...)` throws. And the callback can fire after the user has left the screen. Then `fragment` is no longer added, and touching its views or context later in the method is likely to fail.

I'll check `fragment.isAdded()` first. If it is false, I hide the loading dialog and return early, so the dialog is never left hanging. For a null gallery I substitute an empty `ArrayList` rather than returning early. That way a banner-only response still renders the banner. I need to confirm that the rest of the method and the adapter handle an empty list. Tests should cover a detached fragment (dialog hidden, nothing else happens), a null gallery with a banner (one banner item), and a null gallery with no banner (empty list, no crash).